When the server answers the address lookup with no data, for example a user who has never saved an address, the address screen cannot save. Tapping save does nothing and nothing is stored. The user should be able to fill in the form and save it, see the "保存成功" confirmation, and have the new address stored.

Today onReplyValidData in MyAddrActivity assigns the reply's data straight to addrData. When the reply carries no data, addrData stays null. The save path probably reads or writes fields on addrData, so a null there stops the save. The current test even accepts this: it checks that the activity stays open and the stored address is unchanged. That is the wrong behaviour for a user with no address yet.

My fix is to keep the reply's data in a local variable and fall back to a fresh, empty GetMyAddrRequestResult.MyAddrData when it is null. The form fields are still filled only when real data came back. I prefer this over adding null checks across the save path, because later code can rely on addrData being non-null. Whether an empty MyAddrData holds sensible defaults for the fields that save sends (for example an id) still needs a look. The test should pin down the success toast and that the typed "别处" ends up as the stored address for user 1.